In RULES mode, Russian sites and apps are meant to bypass the VPN. Today a listed domain only goes direct when a listed app opens it, and a listed app only goes direct for listed domains. Any listed domain should go direct from any app, and any listed app should go direct for any domain.

Right now, in RULES mode, the factory builds one route rule. It holds both `domain_suffix` from `RussianDirectRouting.domainSuffixes` and `package_name` from `RussianDirectRouting.packageNames`, and points them at `DIRECT_TAG`. In sing-box, the fields of one rule must all match. So that rule only fires when a listed app talks to a listed domain. A browser opening gosuslugi.ru goes through the proxy. A bank app calling a CDN outside the list does too. The fix is two rules, each with `action` "route" and `outbound` DIRECT_TAG: one keyed by domain suffix, one by package name. That is simpler than trying to express an OR inside one rule. GLOBAL mode stays unchanged.

The KDoc in `RussianDirectRouting` claims both lists go into a single rule, so it needs updating. The test should pin three things. The domain rule carries no `package_name`. A separate rule with `package_name` routes to "direct". GLOBAL still has no direct rule.